The handlers that react to network results in the order screens (the non-directional and directional order fragments and the operation, treatment and teaching request activities) switch on bare numbers: 0, 19, 21, 119, 120, 277, 278. Nobody can tell from the code which request a number belongs to, and the only hint is a scattered comment. A typo or a shifted code on the sending side would silently route a result to the wrong branch. Every screen should refer to these message codes by a meaningful shared name. What each screen does on each result must stay exactly as it is.

In this fragment the Handler's handleMessage switches on msg.what using literal ints. 0 is the connection error and shows the network toast. 119 and 120 are order-submit success and failure; on success it starts the treatment list and finishes the host activity. 277 and 278 are the my-hospital lookup, 21 is basic data, and 19 is file upload. The same numbers are repeated in DirectionalFragment and in AskforOperationActivity, AskforTreatmentActivity and AskforTeachingActivity. The meaning lives only in comments, and in several cases there is none, such as 120 and 278 here.

I will take the names from MessageCode, which belongs to the app's constant package: MESSAGE_CONNECTION_ERRORCODE, MESSAGE_FILE_UPLOAD_SUCCESS, MESSAGE_GET_BASIC_DATA_SUCCESS, MESSAGE_SUBMITORDERINFO_SUCCESS and _FAILURE, and MESSAGE_GETMYHOSPITALINFO_SUCCESS and _FAILURE. Switch labels have to be compile-time constants, so these must be static final ints. Each one must hold exactly the number it replaces, because the request layer, probably BeldaRenNetWorkUtils, sends messages with those what values. I keep the branch bodies untouched, so only the labels change. An enum or if-chain would touch the senders too and widen the change for no gain.

The edge case to watch is two constants sharing a value. That makes a duplicate case label and the build fails, so it shows up at once rather than at runtime. The teaching, operation and treatment activities need the MessageCode import. This file and DirectionalFragment still need a look to confirm the import is there. A useful test posts each code to the handler and checks that the same branch runs as before: the network-error toast for the connection code, and the dialog dismissal plus the list launch and finish for submit success. It should also pin each constant to its old number, so the senders and receivers stay in agreement.